The adapters, including the group standings adapter, still read competitor and match fields directly: name, image, id, country, shortName on competitors, and startDate, home, away, game on matches. Those models now hide their data behind accessor methods. The UI code has to go through those accessors so it keeps compiling and shows the same names, images and flags as today.

In GroupAdapter.onBindViewHolder I set the row name from group.competitor.name. I pass group.competitor.image to ImageHandler.getPlayerImage or getTeamImage, depending on isPlayerVsPlayer(). The competitor model now exposes its data through getters, and the direct field reads are in the way of that. The fix here is to call getName() and getImage() instead. isPlayerVsPlayer() is already a method, and the group.data reads (rank, wins, losses, getPlayed()) are a different object, so I leave those alone.

The same switch is needed in every other place that touches Competitor or match fields. That covers TeamMembershipAdapter, CompetitorAdapter, MiniMatchAdapter, ImageHandler's competitor overload, and ScheduleRecyclerAdapter, which uses getStartDate, getHome, getAway and getGame. The game icon lookup also moves to gameInfo.getIcon(), and I still need to check its signature. I'm assuming the getters return the same values the fields held, including nulls, so the "N/A" and flag-visibility checks behave as before. A rendering test should confirm a group row still shows the competitor name and loads the player image with the PlayerSmall type, or the team image with the Team type.